When the last-known surveys cannot be loaded, the surveys fetched as a fallback are not actually stored, so every later call goes back to the source. The freshly fetched full survey list should really be saved before the trip item's surveys are returned.

Right now the use case tries surveyRepository.getLastKnown() and on any error falls back to getLatest(), calling surveyRepository.save(surveys) from doOnSuccess through a FunctionConsumer. That call's return value is dropped. If save hands back a deferred reactive operation, which its use inside a Rx chain suggests, then nothing ever subscribes to it and the list is never written. Subscribing to it inside doOnSuccess would be fire-and-forget: an untracked subscription, lost errors, and a result emitted before the write finishes.

Instead I chain it: flatMap over the fetched list, run save(surveys), and only after it completes emit the same list again through y_2.just (an unclear name, but used here as the single-value source). The filter by params.tripItemId stays after the fallback, so the whole list is still cached, as the comment says. One behaviour change to accept: a failing save now fails the whole call. A test should cover getLastKnown erroring, getLatest returning several items, save being subscribed with the full unfiltered list, and only matching items returned. It should also check that a save error propagates and that success from getLastKnown never touches getLatest or save.